When recommending a course fails with anything other than a 406 or a network failure, the input is cleared and the user sees no message. The typed recipients are lost without explanation. The input should survive such a failure, and the user should be told what went wrong.

In the error handler, `view.clearInput()` runs for every failure that gets past the early return, before the error is classified. After that come only two branches: a 406 shows the server's `errorMessage`, and a network failure packs `courseId`, `title`, `recipients` and so on into a Bundle and hands it to `handleError` with "API_REC_COURSE". Any other error, whether a non-406 HTTP status or an exception that is not a `RetrofitException`, falls through. The form is wiped and nothing is shown. I will move `clearInput()` into the two branches that already handle the failure, so their behaviour stays as it is.

I will also add a final else that keeps the input and shows a message. The text falls back through `err?.errorMessage`, then `t.message`, then `t.toString()`, so it is never null even when the throwable is not a `RetrofitException`. A test should check three things: a 500 or a plain exception keeps the input and shows a message, a 406 still clears the input and shows the server text, and a network failure still clears the input and reaches `handleError`.